The folder detail screen is out of step with the shared video list that the search and recent screens now use. It still hosts its own list fragment and selection listener, calls several fragment and dialog methods by unclear short names, and refers to binding views that no longer match the layout. The folder screen should host the same video list as the other screens, with matching behaviour. Layout toggle, sort, select all, delete, add to playlist and create playlist should work the same way. Back in select mode should leave the selection and keep the screen open.

Today the folder detail activity adds a VideoListFragment, tagged with the folder path, and implements SelectionListener. It reaches that fragment by tag for toggleLayout, showSortDialog, selectAllItems, submitItems, refreshList and setSelectionState. The fragment transaction and the playlist sheet are driven through unclear calls like t, i, C2, Q2 and D2. The binding fields bottomBar and layoutAds, and the view model members gridModeLiveData, viewTypeLiveData, setGridMode and loadSortByPreference, belong to the old list setup. Search is switching to RecentVideoFragment and OnUpdateUIListener at the same time, and recent detail already hosts RecentVideoFragment, so the folder screen would be the odd one out.

The fix is to make this activity a client of the same fragment and listener. I put RecentVideoFragment.newInstance(path, 1) into the container with a plain replace and commit, still tagged by the folder path, so every lookup by tag keeps working. I implement OnUpdateUIListener, rename the callbacks to onSelectionChanged and onSelectModeChanged, and drop the pass-through overrides that only called super: onSelectAllChanged, onCheckChanged, onPathChanged, onMoreClick2, onMenuAction and onDismiss. The sheet uses the standard dismiss, show and dismissAllowingStateLoss calls. The bottom bar becomes bottomOperate, and the banner loads into topContainer.

Each fragment call maps onto what RecentVideoFragment offers. Select all becomes selectAll, and sort still uses showSortDialog. Delete now calls deleteSelected with the captured list, still inside the interstitial callback before refreshPlayList. The saved sort string goes to updateSortIcon. The layout button has no single toggle here, so I branch on getLayoutMode(): showListLayout when it is 1, otherwise showGridLayout. The top bar's back action changes meaning. It no longer refreshes the list. It calls resetSelection, so leaving select mode keeps the screen, and onNavigateBack still handles leaving it. After a playlist is created, I also call resetSelection.

I could keep an untyped list and a cast, but typing removes a real hazard. The create-playlist callback used to cast its Any value to String and would throw on anything else. Switching to DialogHelper.showCreatePlaylistDialog with ResultCallback<String> lets the compiler check that. Share, delete and playlist lists become ArrayList<VideoItem>. The list handed to the sheet becomes ArrayList<Playlist>, probably because that is what fetchAllVideos returns. That needs a look, because the nearby comment calls its contents videos. Adding to a playlist now uses playList.pId. The view model calls become saveGridMode, isGridModeLiveData and getSortByPreference. The per-mode observer now watches loadingLiveData as FunctionObserver<Int>. I should confirm those emissions still arrive when the sort state needs reloading.

On edge cases, grid mode is still seeded from the storage-permission check each time the activity is created. The "Passes true exactly when nothing is selected" rule stays for unSelectCount. An empty saved sort string still skips updateSortIcon. The shadowing dialog parameter in onCreatePlayListClick is still the one dismissed after a successful save. The other screens move to the same types at the same time. SearchActivity switches to OnUpdateUIListener and RecentVideoFragment, and RecentDetailActivity builds its RecentVideoFragment directly. This activity has to compile against those same signatures.

A Robolectric test should set up videos in two folders, open this activity with FOLDER_PATH set to one of them, and check that the list shows only that folder's titles. It should call onSelectAllClick and then the back action, and assert that the screen is not finishing and the adapter's selection is empty. It should also check that the layout button switches between list and grid, and that delete removes the selected items after the interstitial completes.